After the phone is rotated on the story list screen (opened via belbero://app/stories), the screen should still show exactly one story list and one filter bar, rebuilt from the saved state and not stacked on top of the restored ones. Nothing in the test suite checks this today, and the tests cannot rotate the device at all. We want a content test that rotates the story list and checks it, so that a duplicated list or filter bar after a configuration change gets caught.

The content tests can sign in, open a deep link with link(), wait with waitFor(), and look at the resumed fragments of a screen through resumed(). Device can already simulate the home button by pausing and stopping the controllers it keeps, but it cannot simulate a configuration change. That means nothing exercises the path where an activity is rebuilt and its fragments come back from saved state. That path is where a screen that adds its fragments unconditionally in onCreate ends up with two copies.

I'm adding rotate(screen) to Device rather than recreating the activity inside the test. Device already owns the list of Robolectric ActivityControllers, so rotate can find the controller whose get() is the given screen, call recreate(), tick, and return the new activity. The test then uses the returned instance, since the old one is destroyed and checking it would say nothing. If the screen has no controller, first() throws, which is a fine failure for a test helper. I'm also calling settle() after the rotation so pending fragment transactions finish before counting.

The test signs in, opens the stories link, and waits until a StoryListFragment is resumed. After the rotation it asserts that the new screen's resumed fragments contain exactly one StoryListFragment and exactly one StoryFilterFragment. Checking exact counts of one, and not just that each is present, is the point: it catches duplication, and it also catches losing a fragment. StoryFilterFragment is probably attached by the list screen, so both counts belong in the same test.